The account screen doesn't build as it stands. The domain spinner listeners are created with no-argument constructors, but they need the activity, and one of them has a private constructor. The listeners also have no way to tell the activity that the auto-connect box was touched or that a domain was picked. The configured domain list also hands back elements that `setText` won't accept directly. I want the screen to compile and behave as described: picking a domain from the spinner makes the text field follow the spinner again, and touching auto-connect makes Save store its state.

Right now `onCreate` builds `AccountSpinnerListener2` and `AccountSpinnerListener` with empty constructors. `AccountSpinnerListener`, though, only has a private constructor taking an `AccountActivity`, which it keeps in its `activity` field. The field values the activity tracks are `autoConnectEdited` and `domainTyped`, but the listeners have no entry point on the activity to change them. In the domain setup, `ap.getDomainList().get(0)` is passed straight to `domainEdit.setText` in three places: the hidden single-domain case, the fixed single-domain case and the empty-stored-domain fallback. Since `getDomainList` probably returns an untyped list, those calls don't resolve to the `String` overload.

I'll pass `this` into both listener constructors and make `AccountSpinnerListener`'s constructor package-visible. `AccountSpinnerListener2` takes the activity plus a byte argument; its meaning is unclear, so I'll pass 0 and check what that constructor does with it. For the listeners to report back, I'll give the activity two small hooks. One marks `autoConnectEdited` true when the box is touched. The other resets `domainTyped` to false when a spinner item is chosen. This keeps the listeners from writing the activity's fields directly. Making the list generic is an alternative, but it would reach into the config class and its other users, so I'll cast the three `get(0)` results to `String` instead. That assumes the list really holds strings, which still needs a look.

The listener classes need to call the new hooks, and that wiring still needs a check. A test should pin down a few behaviours:
- Selecting a spinner item clears `domainTyped`.
- Touching auto-connect sets `autoConnectEdited`, so Save persists it.
- With one configured domain, the field shows that domain and is disabled when modification isn't allowed.
- With an empty stored domain and a non-empty list, the first entry fills the field.